The Redis cache client has clumsy code in its read helpers. The list getter casts through a redundant intermediate wildcard type, and the hash getter names its local variable stringObjectObjectHashOperations. Clean both up so they read clearly. Behaviour must stay exactly as it is today.

In DefaultRedisClient, getCacheList takes the range 0 to -1 of the list at prefix.getFinalKey() and casts it to List<T>. It goes through (List<?>) first. Because the value is already a List, a single unchecked cast to List<T> probably compiles the same way, so the middle cast only adds noise. getCacheMap fetches opsForHash() into a variable whose name just spells out type parameters (String, Object, Object) that differ from its declared ones (String, String, Object). Renaming it to opsForHash says what it is. The cast of entries(...) to Map<String, T> stays as it is.

This is a readability pass, in line with the matching renames in the big-data executors, the log interceptor, SQLUtil and TreeUtil. I am not changing the generics of redisTemplate or adding typed accessors; that would reach past these two methods. The one thing to check is that dropping the wildcard cast still compiles for redisTemplate's declared value type. Existing read tests should pass unchanged. One worth pinning down is a round trip of a list and a hash, including an empty key.